The buyer-show list crashes when an item's first image reports a height of zero, and possibly when the computed width-to-height ratio rounds down to zero. The adapter divides by these values to size each image cell, and the division throws. Such items should still render with a sensible height instead of taking down the whole list. Valid images should keep their current, proportionally scaled height.

In BuyerShowAdapter's convert, I take the first entry of getImage_info(), wrap its width and height in BigDecimal, and divide width by height to two decimal places with rounding mode 4. That ratio becomes spdr, and mItemWidth is divided by spdr to set the layout height of R.id.imgShow. BigDecimal.divide throws ArithmeticException on a zero divisor, so a height of 0 crashes the first division. Even with a nonzero height, a very tall-and-narrow ratio can round to 0.00 at scale 2, and the second division then fails the same way.

I'll guard both places. When the height's signum is zero I set the ratio to 0. Then I only compute wheight when spdr is nonzero, and otherwise I fall back to ViewGroup.LayoutParams.WRAP_CONTENT so Glide's loaded image decides the size. That avoids inventing a default aspect ratio. This needs the ViewGroup import. An empty image list, or missing width or height strings, would still throw, and that probably needs a separate look. A test should bind an item with height "0" and one with a tiny ratio, checking for wrap-content and no exception, and confirm that normal dimensions still give mItemWidth divided by the ratio.